The search-strategy fragment's network callbacks and image binding rely on helper and image-loading calls that don't read as intended. The loading-hide and error calls don't match the helpers the base fragment is meant to provide. The Glide chains set placeholders through a single-letter method whose meaning is unclear. The fragment should close the loading indicator on both success and failure, and show the error message as a plain toast. Strategy and product images should load with their placeholders through the ordinary, readable Glide calls, matching the other fragments being brought in line at the same time.

Today the fragment's request callback calls hideLoading in onSuccess and onError, and onError also calls showError with the exception message. It then stops the refresh spinner and sets the footer to ERROR. The page is not advanced on error, so a retry asks for the same page. In the adapter, bindStrategy and bindProduct build Glide requests as load(...).a(drawable).into(view), where a is an unclear name. The intent is clearly a placeholder: strategy_loading for strategies, and default_img for the product image and its cover overlay.

I'm switching the loading calls to dismissLoading and the error display to showToast, and rewriting each Glide chain with placeholder. The other fragments changing alongside do the same: MyFavouriteFragment, BirthFragment, LocalCardFragment, ComplainStateFragment and MyPreviewItemFragment. LocalCardFragment already calls showToast elsewhere, so using it here keeps error reporting consistent rather than keeping a separate error helper. I could have kept local wrappers named hideLoading and showError that forward to the new helpers. That would leave two vocabularies for the same behaviour across fragments, so I'm calling the helpers directly.

Behaviour should otherwise stay put. The error path still resets refreshing, still marks the footer ERROR, and still leaves the page unadvanced for retry. In bindProduct the cover still only loads when getTip is non-empty and is hidden otherwise, and the image still comes from getDesc. One user-visible difference is that errors now surface as a toast. An empty exception message would give an empty toast, which probably still needs a look. A test should pin down a few things: on error, the loading indicator closes, a toast carries the exception message, and the footer is in ERROR state. On success, loading closes and the footer is GONE. Each image view shows its placeholder while loading, and the cover stays hidden for an empty tip.